When the connection config carries a password that Redis refuses, connecting still succeeds and leaves the API holding a client with no working messenger. A refused connection should instead fail loudly and leave the API unconnected, so a later connect with a corrected config works.

Today the test writes a config with the password "wrong", calls connect for LEADERBOARD, and only checks that the client's wrapped messenger is null before disconnecting. So a failed AUTH is swallowed. The API still reports a client, and the caller only learns something is broken by digging into the wrapped messenger. I want connect to throw IllegalStateException in that case and leave getClient() null. That matches the earlier assertion in this test that after disconnect the client is null and the channel has no subscribers.

The test should then pin down recovery. After the failure it rewrites the config with an empty password, connects again, and disconnects. This proves the failed attempt left no half-set state that blocks a second connect. On the messaging side, tearing down a service whose subscriber never connected also has to work, probably through close() before any subscription. A separate test points a factory at an address nothing listens on and checks that close does not throw.